The live pages' shared base activity is too closed for its subclasses. They can't supply their pager adapter from another package, can't react when the pager changes page, and can't refresh the pages and tabs once the adapter's content changes. They also can't read the app bar's current offset, the page's root column, or whether the network was up at the last failed load. Worse, the header-scroll callbacks may go to fragments that are never displayed. Subclasses need these hooks and this state, under the names they already use for them.

Right now the base activity gets its adapter through a package-private abstract `createPagerAdapter()`. That shuts out any subclass living in another package. The bigger trouble is what the name implies. `initViews` calls it once to give `viewPager` its adapter. Then `bindOffsetListeners` calls it a second time to walk `getFragments()`. If an implementation does what the name says and builds a fresh adapter, the `OnOffsetChangedListener` fragments that get the header offsets are not the ones the pager is showing. I want one accessor with a "get" contract that returns the adapter in use. I'll make it `public abstract getAdapter()` and use it in both places. Subclasses will probably need to cache their adapter to honour that, and each implementation still needs a look.

For page changes, I could have subclasses register their own listener on `viewPager`. I'd rather add a `ViewPager.SimpleOnPageChangeListener` once in `initViews` that forwards to an empty, overridable `onPageSelected(int)`. That way every subclass gets the same hook without touching the pager. The existing `onTabSelected` stays empty as before.

For refreshing content, I'm adding `notifyDataSetChanged()`. It tells the adapter, then `mSlidingTabLayout`, then calls `bindOffsetListeners()` so newly added fragments also follow the app bar. There is an edge case to check. `bindOffsetListeners` adds a fresh listener for every qualifying fragment, including fragments that were bound before. Repeated refreshes may therefore stack duplicate listeners on `appBar`, and I need to look at whether that matters for the fragments involved. I'm also adding `showTabView(int state)`, which maps state 0 to `View.VISIBLE` and any other value to `View.GONE`, reusing the existing `setTabVisibility`.

For state, `mAppbarOffset` gets set at the top of the existing offset callback. It holds 0 when the bar is fully expanded and goes down to minus the scroll range, so subclasses can read the last position without registering a listener of their own. `mNetIsAvailable` starts true and records whether the network was up at the last load failure. `llContainer` is the first child of `android.R.id.content` when that child is a `LinearLayout`, and null otherwise. Subclasses that append views such as an FM play bar must handle the null case. I resolve it right after the status bar setup, before the adapter is attached.

Subclasses refer to the tab strip as `mSlidingTabLayout`, so I'm renaming the `tabLayout` field. Every use has to follow: the paging-enable check against `appBarLayout.getHeight() - mSlidingTabLayout.getHeight()`, the title top-margin clamp, the scroll-height and elevation logic, `setTabVisibility`, and the offset callbacks in `bindOffsetListeners`. The generated `LiveBaseActivity$$ViewInjector` has to assign and reset `mSlidingTabLayout` in place of `tabLayout`, or injection breaks. Subclasses that implemented `createPagerAdapter` must switch to the public `getAdapter`.

A test should pin down several things. First, the adapter handed to `viewPager` is the same instance whose fragments `bindOffsetListeners` iterates. Second, swiping the pager calls `onPageSelected` with the new position. Third, `showTabView(0)` leaves the tabs visible and any nonzero value hides them. Fourth, `mAppbarOffset` tracks the offsets the app bar reports. Fifth, `llContainer` is null when the content root is not a `LinearLayout`. Finally, after `notifyDataSetChanged()` the tab strip shows the new page count, and a newly added listener fragment receives `onHeaderOffsetChanged`.